The helpers in PartsCatalogueJobTest that find a view by its text and tap the nearest clickable view around it are private, so other Robolectric job tests cannot reuse them and would have to copy them. These tests are being written for more app journeys (my cars, wallet, used cars, and others), and they need the same ways of tapping the UI.

In PartsCatalogueJobTest, clickText takes an Activity and a text. It calls find to search the decor view for a shown TextView whose text matches exactly, and asserts that one exists. It then walks up through the parents until it reaches a view that has click listeners, clicks it, and idles the main looper. find skips views that are not shown and recurses into ViewGroups. Both helpers are private static, so no other test class in the package can use them. The new job tests in com.qp333.car already import helpers statically from sibling tests, such as AppStartTest.waitFor and UsedCarJobTest.next.

I am only widening both helpers to package-private. I am not moving them into a shared utility class, because the other tests already call helpers this way and their behaviour stays the same. AddressJobTest gets the same treatment for pickerAreas and its view-based clickText. That clickText has a different signature from the one here, so a test can import both and overloading picks by argument type. Existing tests should pass unchanged.